The magic-color view models don't line up with their shared base contract. Some override a getMagicColor() function, and one exposes a magicColors property. The palette accessor should be one uniformly named magicColor property on every player style, so consumers can read it the same way and the module compiles consistently.

In Player2DStyleAlbumMagicColorViewModel the skin fallback palette is a private val named magicColor. It is built from the four skin color getters and used to seed magicColorLiveData. The LiveData is exposed through an overridden getMagicColor() function. The base contract probably now declares an abstract magicColor property instead of that function. Overriding it as a property named magicColor would clash with the private field of the same name, so the field has to be renamed first. I'll call it defaultMagicColor, which also says what it is: the skin fallback, not the live value.

The other style view models (DIY, colorful album, home, desk) need the same rename and property override so they all match. The home one has a local variable inside the observer that reuses the name. Renaming it too keeps it consistent, and it is harmless because it only shadows the field. Declaration order matters: the skin colors must still be declared before defaultMagicColor, as the comment warns. A test should check that magicColor emits the default four-key palette before any cover loads.